The map screen crashes in two situations. The first is when it opens and no location has ever been obtained, because there is no stored position to center on. The second is when a download fails on a device that has no mobile network, such as a Wi-Fi-only tablet, because the offline check asks about the mobile network. Without a position, the map should simply open uncentered. On devices without mobile radio, a failed download should report the ordinary "no internet connection" code.

When the map is ready, the code calls centerMapOnLocation(currentPosition) without checking the value. currentPosition is static and, as the comment says, stays null if no instance of this activity ever got a fix. Passing null probably fails inside centerMapOnLocation when it reads the coordinates. I'll only center when currentPosition is non-null and leave the map at its default view otherwise. The info-window click listener is set in the same block, and it still has to run either way, so the guard covers only the centering call.

The three download paths (categories and the two others) share one offline rule. They call conManag.getNetworkInfo(0), the mobile network, and choose code 7 only when it is roaming and not available, otherwise 8. On hardware without a mobile radio, getNetworkInfo(0) returns null and the isRoaming() call throws. A null check at the front of the existing condition fixes this, with short-circuit evaluation sending the null case to httpCode = 8. That fits: with no mobile network there can be no roaming-provider problem, so "no internet connection" is the right message. I'll keep the condition inline in all three places rather than pull out a helper. The current code repeats it deliberately, and the fix is meant to stay small. The repeated getNetworkInfo(0) calls could in theory return different results between calls, but that is already true today and can be left alone.

Tests should cover a few cases. Opening the activity with currentPosition null must not throw, and the click listener must still be registered. A mocked ConnectivityManager that returns null for type 0 must give code 8 in each download path. Roaming and unavailable must still give 7, and every other combination must give 8.